The search-screen content lambda is hard to read and maintain. Its focus-handling capture is typed with an unclear short name, `h_2`, and the composer is cast to a separately aliased implementation type (`ComposerImpl`) instead of the public Compose `Composer`. Anyone reading or changing the search UI, including the past-searches section and the full column, has to guess what these types are. I want this file to use the real Compose types, like the other screens being cleaned up, so the code says plainly what it captures and works with. Behaviour must stay exactly the same.

`SearchContentLambda` has two entry points chosen by `kind`. Kind 1 is the full column and kind 0 is the past-searches content. Both paths take `p2`, cast it to `Composer`, then cast it again to `ComposerImpl`, which is an import alias for `androidx.compose.runtime.t_2`. The `focusRequester` property and both secondary constructors are typed as `androidx.compose.ui.focus.h_2`. The favorites screen in this cleanup treats `h_2` as `FocusManager`, so I'll retype the property and both constructors to `FocusManager`. I'll also drop the `ComposerImpl` alias and cast to `Composer`. I'm keeping the `composerImpl` local name so the body stays untouched.

The new cast is a no-op, because the value is already a `Composer`. The calls made through it still need a look against the `Composer` type to confirm they resolve there. Those are `i(...)`, `H()`, `P`, `m()`, and in the cart code `K(...)` and `W()`. If any of them exists only on the implementation class, the downcast has to come back.

The parameter is named `focusRequester` but is now typed `FocusManager`. The favorites constructor shows the same crossed naming. I'm leaving names alone here, because renaming could confuse callers that pass arguments by name. Order still selects the kind, with (sizeState, viewModel, focus) giving kind 1 and (viewModel, focus, sizeState) giving kind 0. Every caller that builds this lambda probably passes `h_2` today, and each one has to switch to `FocusManager` in step, or the build breaks.

There is no logic change, so the test is mainly that everything compiles. Beyond that, a test should confirm each constructor still yields the right kind. It should also confirm that kind 0 still reads `pastSearches` from the current `sizeState` value on each call.